When a camera view that is already playing is stopped and then told to play a different device, it keeps showing the first device. The player only ever uses the device it was first built with. Switching devices in the same view should connect to the new device, and that device's own password should be checked.

Right now XMaiCameraView builds the monitor player only when isPlaying is false. isPlaying is set to true after startMonitor and never cleared in this class. So a later play() call only updates mDeviceId, and the existing mediaManager still points at the old device. That is why the current test had to use a second view, 22, to see a failure for xm0002. Reusing view 21 would just reconnect to xm0001. I plan to rebuild the player when the requested deviceId differs from mediaManager.getDevId(), and keep reusing it for the same device. I don't want to reset isPlaying in stop(), because that would also rebuild the player for a stop/play of the same device, which the existing comment says is reused.

The test should drive view 21 itself. It first gets connectStatus 0.0, then calls stopRtspReal, clears the events, and plays xm0002. It should then see code 1.0 and never code 2.0 on view 21. This pins down that the new device is really used.